The analytics helper is moving to a single event-reporting entry point, so call sites that still use the label-specific method no longer fit. The category adapter's click tracking should keep reporting the same event IDs and labels, and the adapter should build against the app's resource class.

This adapter reports two clicks. Tapping the first category title sends "Y_Document_Kit" with the label "商业工具一级类点击", and `skip2SubCategory` sends "Y_Document" with "一级类目录点击" before it opens `DocumentCategorySubFragment` with the category under "category_info". Both go through `AnalyticsEvents.onEventWithLabel`. The same method is being replaced in the purchase listener, `RechargeManager` and `RechargeModeActivity`, so I switch each call here to `AnalyticsEvents.onEvent` with the same context, event ID and label. I keep every ID and label string exactly as it is, because changing them would split the reporting history.

Another file also switches a call from `collectDocument` to `collectDocuments`, so other callers probably need the same attention. The adapter probably uses resources from `com.pelvetor.zlibrary.ui.android.R`, which sits outside its own package, so I import that class explicitly. A check that matters is that every old call has been replaced across the project and that the project still compiles. For behaviour, a test should confirm that each tap still sends the same event ID and label, and that `skip2SubCategory` still opens the sub-category fragment with "category_info" set.